The curl-view page adapter in BookPlayerActivity is built with a bare number, 2, as its flags argument. Nobody reading the code can tell what that means. The behaviour should stay exactly the same, but the intent should be clear to readers and easy to check.

When the curl view is set up, BookPageAdapter is created with the activity, mCurlView, a null cursor and the literal 2. BookPageAdapter is probably a cursor adapter subclass, so 2 is a CursorAdapter flags value. In the support library, 2 means registering a content observer, as opposed to 1, the deprecated auto-requery flag. That meaning is invisible at the call site. A future edit could easily swap in the wrong value without anyone noticing.

I'll name the constant from android.support.v4.widget.CursorAdapter. That matches the support SimpleCursorAdapter the file already imports, and it avoids the platform CursorAdapter class, which could be confused with it. The value stays 2, so runtime behaviour should not change. I need no new test. At most I would check that the adapter still refreshes pages when the underlying content changes. I should also confirm that BookPageAdapter passes the flags straight through to its CursorAdapter superclass.